The boolean that controls the duplicate check when tasks are dispatched goes by different, misleading names along the call chain. In the cron manager's submit and dispatch methods it is called `skipLock`, although no lock is involved: it only decides whether a scheduled task is checked for a duplicate run. In the worker server client interface and implementation it is called `duplicateCheck`, which reads as the opposite of what `true` does. Anyone reading or calling these methods can easily pass the wrong value. The flag should have one consistent name everywhere that says what `true` means. Behaviour must not change.

In the cron manager, `submitTaskForHost` builds a `TaskRun` and hands a boolean named `skipLock` to either `dispatchToWorker` or `dispatchTask`. In `dispatchTask` that flag is used in exactly one place: when `taskSchedule` is not null and the flag is false, the duplicate-run check happens. `dispatchToWorker` passes the same value on, either back into `dispatchTask` for the delete-task path or across to the worker through `getWorkerServerClient().queueTask(...)`. The worker client's `queueTask` calls `dispatchTask` again with that value, but there the parameter is named `duplicateCheck`.

So one value flows through four or five methods under two names, and neither name matches what it does. `skipLock` hints at a locking mechanism that doesn't exist in this path. `duplicateCheck` suggests that `true` turns the check on, when `true` actually turns it off. Nothing is broken at runtime, because Java binds arguments by position. The risk is the next caller reading the signature of `queueTask` on the interface and passing the inverted value.

I'll give it one name, `skipDuplicateCheck`, in `dispatchTask`, `dispatchToWorker`, `submitTaskForHost`, the `WorkerServerClient` interface method `queueTask`, and `WorkerServerClientImpl.queueTask`. The name keeps the existing polarity, where `true` means skip. I considered flipping it to a positive `duplicateCheck` that matches the interface's current name. That would mean inverting the value at every call site, and a missed call site would silently change scheduling behaviour. Replacing the boolean with an enum would read better at call sites, but it changes signatures across a remote-facing interface for what is really a naming problem. A rename of parameters alone changes no method signature, so no caller has to change.

Even so, I still need to check a few things by hand. Any other implementations of `WorkerServerClient`, such as stubs or proxies, should use the same parameter name for consistency. Any javadoc or comments that mention `skipLock` should be updated. The `if( !skipDuplicateCheck)` condition must keep exactly the same negation after the rename. The recursive delete-task call in `dispatchToWorker` and the `queueTask` call must keep passing the flag through unchanged, not a literal.

Since behaviour should be identical, the useful test pins down the semantics rather than the names. When a scheduled task is dispatched with the flag `true`, the duplicate check is bypassed. With `false` and a non-null schedule, a duplicate run is detected. With a null schedule, the flag has no effect. The same holds when the task goes through the worker path via `queueTask`. That guards against anyone later reading the new name and inverting a call site.